The behavior that keeps the search bar and divider in place under the toolbar drives its settle animation through spring classes from a package named p0. Their type names (f_2, g_2, l_2) and one-letter methods (a, c, e, k, l, n) say nothing about what they do. So the settle logic can't be read or checked against the main screen's behavior, which already uses the rebound spring API by name. This behavior should use the same named rebound spring types and calls. It should animate exactly as it does now, so the two behaviors read alike and stay easy to maintain.

Right now the class builds a spring system with l_2.h() and gets a spring from it with c(). In onStartNestedScroll it registers a ReboundListener, which extends f_2, by calling a() on the spring. When the list needs to settle, setSpring resets mTempLocationY to 0, calls l(0.0) and then calls n() with the distance between the watched child's Y and a reference line. That reference is mListFirstChildInitY or mListFirstChildEndY, depending on the immersive theme and on the watched child's Y. On each update the listener compares mTempLocationY with the int value of e(). If they differ and the scroll view is a COUIRecyclerView, it scrolls by the spring's c() value minus mTempLocationY. Otherwise it calls k(). Last, it stores the truncated c() value back into mTempLocationY.

None of these names carries meaning, so I have to work out each call's role from how it is used. l(0.0) comes right after the reset of mTempLocationY, and n(distance) follows it. That pattern is current value then end value. The update code reads e() as the target and c() as the moving position. k() is the fallback that stops the spring, which is setAtRest. On the system, h() creates it and c() produces a spring. That is a different c() from the one on the spring, a trap if I rename by letter alone. The main behavior already calls setCurrentValue and setEndValue on the rebound Spring. This class's calls match that API one for one, so I can switch to SpringSystem, Spring and SimpleSpringListener without changing any logic.

The other route is to keep the p0 types and wrap them in named helpers. That leaves two spring stacks in the project and still hides what each letter means. Using the rebound types directly matches the main behavior and removes the translation step. The catch is that the rebound library has to be a real dependency of the module, so the build setup needs a look. The p0 import may then have no users left; I'd check that before removing it.

I want to keep the order of operations exactly as it is. The current value goes to 0.0 first and the end value to the distance second, because scrollBy is relative. The listener only applies the change since the last update, and it counts from zero. The main behavior currently does the opposite: end value 0, current value set to the distance. It should be brought to the same order, with its comment updated to say the spring runs from 0 to the distance. The (int) casts on getEndValue and getCurrentValue also stay. They keep the applied deltas summing to the total movement, and they are what lets the listener call setAtRest once the truncated position reaches the end value.

Edge cases to keep in mind are small or zero distances and the non-COUIRecyclerView path. With a zero distance, mTempLocationY already equals the truncated end value on the first update, so setAtRest is called right away. If the scroll view isn't a COUIRecyclerView, the listener takes the setAtRest branch and doesn't scroll. Both follow directly from the mapping, as long as each opaque call is replaced by its true counterpart.

A test should give setSpring a known child Y in each of the four branches. It should check that the spring starts at 0 and ends at the expected distance from the right reference line. It should also check that the scrollBy amounts passed to a recycler view add up to that distance. Last, it should confirm that the spring comes to rest when the scroll target isn't a COUIRecyclerView. The same checks on the main behavior would show that the two now agree on direction.